The reported-locations loader is out of step with how fort locations are now fetched and what a fetched location looks like, so reported sightings can no longer be loaded onto the map. It should fetch them the same way the other background tasks do, so the map shows them again.

Right now the loader calls FetchFortLocations(activity) directly as an invokable on the IO dispatcher. It then maps each result to a ReportedPoint using English field names: sector, milestone, entered and user. The neighbouring tasks have moved to running their work through runJob with an explicit result type, mostly passing a trailing null as the last constructor argument. Fetched locations are now SightingLocation values whose fields are sektor, mejnik, vneseno and uporabnik. I will follow that same pattern. I will call runJob with List<SightingLocation> so the points keep a concrete type, and import SightingLocation. Rather than inventing a separate adapter, I will copy the same fields into ReportedPoint in the same order: fid, sektor, mejnik, accuracyM, vneseno, uporabnik, lon, lat.

I switch from map to mapTo(ArrayList()) because setLocationsGeoJson probably expects an ArrayList and not a plain List. I still need to check its signature. An empty result still passes an empty list through. Any exception still lands in the existing catch branch. A test should check two things: each fetched location becomes a ReportedPoint with matching field values, and a failing fetch ends up in the catch branch without updating the map.